The AI subdomo picker relies on in-project helpers and a private loading cell that do not line up with what the rest of the code uses. Switch it to the standard Coil image loader and the shared bottom-of-grid paging hook with the listener's load-more call. Make the shimmer loading cell reachable from the shared grid-content lambdas, so previews and grid content compile and behave the same.

Right now the picker imports an `AsyncImage` from the app's own package, which takes a `url` argument. Paging uses `gridState.OnLoadMore`, which calls `listener?.loadNextPageIfNeeded()`. `LoadingItemView` is private. The shared singletons object has `gridItemsLambda` calling an odd `invokeLoadingItemView()` and a title text using an unclear `FontWeight.o()`. These are probably wrappers or names that no longer match the common compose utilities and the listener interface.

I'm moving to Coil's `coil.compose.AsyncImage`. It takes `model` and requires `contentDescription`. I'm passing null because the subdomo name is already shown as text right below the icon. Paging switches to `OnBottomReached` calling `listener?.loadMore()`. It stays inside the branch that only renders the real grid, so the existing comment still holds: no paging during LOADING or ERROR. I'm making `LoadingItemView` internal rather than public so that `gridItemsLambda` can call it directly while it stays module-scoped. In the same object I'm setting the font weight to `FontWeight.SemiBold`. The listener interface and `OnBottomReached` still need checking to confirm their signatures. A test should confirm that reaching the bottom triggers `loadMore` only in the loaded state, and that icons still render at 68.dp.